The API client's accessor for the current server is misleadingly named. It reads like it returns the environment number given to setEnv, but it returns the resolved base URL. Callers such as the activity's server check and the reachability monitor compare its result against URLs, so the name invites confusion. The accessor should clearly say it yields a base URL. Behaviour must stay the same.

GaltarenApiClient keeps the resolved URL in a field named mEnv and exposes it through getEnv(Context). Its own doc comment has to warn that it returns the resolved base URL, not the env number passed to setEnv, and that the context is unused. Inside setEnv, the int env goes into preferences under "environment-flag", while mEnv holds the URL string that is compared against baseUrl to decide whether to rebuild the adapter. The same word therefore names two different things. In BaseActivity, performServerCheck calls getEnv(this) four times and compares each result with the dev and stage URLs, which reads oddly at every call site.

I am renaming the field to mBaseUrl and the accessor to getBaseUrl. Leaving the name and relying on the comment keeps the trap in place for the next reader. I am keeping the unused Context parameter so that every call site changes only by name. Nothing else moves: the rebuild condition, the preference write and the returned value stay identical. Every caller has to be updated, including performServerCheck and ServerStatusMonitor.checkGaltarenApiReachability, which passes null. I should search the project for any other getEnv callers. There is no new logic to test, so a successful compile plus the existing toast and reachability behaviour is enough.